The cover-caching test in MetadataDelegateTest can pass even when the ETag fetch fails. If fetchEtag returns null for both the cached cover and the expected name, both come out as "uk-null", and the test still passes. The test should fail when no real ETag is obtained, so this path stays honestly covered.

The test builds a MetadataDelegate, calls createMetadata for the id " uk ", and takes the file behind the cover URI. It then checks that the file name equals "uk-" joined with fetchEtag of the stub server's cover_uk.png URL. Both sides depend on the same ETag lookup. If the stub server sends no ETag header, or the lookup fails and gives null, the delegate probably names the file "uk-null". The expected string becomes "uk-null" too, so the equality passes for the wrong reason. The comment says the ETag naming exists so a new cover on the server is fetched anew, and that purpose is silently lost in the null case.

The smallest fix is to first assert that the cover name is not the literal "uk-null", using assertNotEquals, and keep the existing equality check. I could assert that fetchEtag's result is non-null instead. Checking the name itself is more direct, because it also catches the delegate storing a null-derived name even if a later fetchEtag call happens to succeed. This needs only a new import in the test. Production code stays as it is, though it is worth a look that the stub server really sends an ETag for covers.